The digital product detail screen is out of step with the rest of the app. It is still tied to its own digital-specific presenter and view interface. Its pull-to-refresh layout is driven by calls with unclear single-letter names, while sibling screens now use the readable refresh-layout API. The screen should work against the shared product detail presenter and view contract and behave as before. Pull-to-refresh reloads the product, load-more stays off, and the refresh indicator stops once the product is shown.

Today the activity extends BaseActivity typed on DigitalProductDetailPresenter and implements DigitalProductDetailViewer. createPresenter builds that presenter, and the activity calls presenter?.loadProduct(productCode). In setup it calls binding.rootLayout.J(false) and binding.rootLayout.m { onRefreshRequested() }. In showProduct it calls binding.rootLayout.j() before hiding the loading view and rebuilding the UI. What those single-letter methods do is unclear from their names. Judging by the sibling screens, they probably map to disabling load-more, setting the refresh listener and finishing the refresh.

I'll move the activity onto ProductDetailPresenter and ProductDetailView, and return the new presenter type from createPresenter. I'll also switch to setEnableLoadMore(false), setOnRefreshListener and finishRefresh. This mirrors SiteCommonProductListActivity and the new list screens, which use these same methods on their smart refresh layouts. Keeping a thin shim around the old names would only preserve the unclear surface. ProductDetailView still needs a look. I must confirm it declares showProduct with a DigitalProductResponse? parameter and that ProductDetailPresenter still offers loadProduct, or the overrides and the call break.

The comment on showProduct matters here. It runs on every load, including the first one. At that point finishRefresh runs with no refresh in progress, which is probably a no-op. I also need to check whether the error path stops the refresh indicator, because otherwise a failed pull-to-refresh spins forever. A test should pin down three things: pulling to refresh calls onRefreshRequested, load-more stays disabled, and showProduct stops the indicator and reveals contentGroup.